ConfigRemoteSource does not compile against ApiClient. It builds the client with a `domain` argument, but the constructor names that parameter `mainDomain`. Both the regular v4/config request and the emergency config request have to construct their Retrofit services correctly, so that config loading works again. They should match how the other repositories create ApiClient.

In ConfigRemoteSource, ApiClient is built twice. Once is for the emergency service, which uses getRetrofit(ApiClient.BaseUrl.EMERGENCY) and is only tried while EmergencyMode.isEmergencyConfigReceived is false. The other is for the normal ConfigService. Both calls pass `presetsRepository` and `domain = mainDomain`. Other callers across the project are being brought to one pair of names, `presetsRepository` and `mainDomain`, and `domain` is probably no longer accepted. I could add a `domain` alias to ApiClient, but that keeps two spellings alive, which is the drift this cleanup removes. So I rename the named argument at both call sites and leave the values, the base-URL choice and the logging as they are.

Other sites already have the same fix, for example the categories, channel and playlist sources, which used `presetRepository`, `repository`, `domain` or `credentialId`. ApiClient's actual signature still needs a look, to confirm the names and that `timeout` exists. The check that matters is compilation. Beyond that, a test could confirm that the normal path and the emergency path each create their service without throwing.